On the time plots (Phase1 and Phase3), when a point falls off a plot because it passes the right edge or goes out of range vertically, the points that stay on the plot jump forward too far in that update instead of advancing by one normal step. Every remaining point should advance exactly one step per update, whether or not a point is dropped, so the traces stay smooth and accurate.

In each loop over ptbinAlpha, ptbinOmega and ptbinTheta, a point that is past length + xoffset or outside the vertical range is removed with removeElementAt(i), and then i is set to -1 so the scan starts again from index 0. The intent was to fill the X/Y arrays without a gap. But the loop probably moves each point along as it visits it, so restarting walks the already-handled points a second time and moves them twice. The same pattern is in the three energy loops of Phase3.

Rather than keep the restart and add bookkeeping to skip points already moved, I decrement i instead. After the removal, the next point now sits at the same index, so the scan carries on there. The arrays still fill without gaps, and each point is visited only once. Several removals in a row work the same way, because the index is re-checked each time. A test should feed in one point and then a far-off state, and check that the surviving Omega and P energy points sit at exactly 2 * x − 30.